In the random-number screen, the size of the inclusive start-to-end range is worked out in two places: once when the settings dialog checks the requested count, and again when the numbers are drawn. Both copies have to do the Long arithmetic the same way to avoid Int overflow. Keeping them separate invites drift. The goal is one shared definition, with no change to behaviour.

Right now the dialog's validation rejects a count greater than endNumber.toLong() - startNumber + 1. When that happens it shows a toast, restores the old start, end and count, and keeps the dialog open. The generate path writes the same expression again and clamps it with coerceAtLeast(0). It then takes the smaller of that size and number as the number of distinct draws from Random.nextLong. The two copies agree only because someone typed them identically. If one of them ever dropped the toLong(), a wide range such as Int.MIN_VALUE to Int.MAX_VALUE would overflow in one place but not the other, and the check and the draw would disagree.

I'll add a small private function on the fragment that returns the Long range size, and call it from both places. I'm not storing the size in a field, because startNumber and endNumber change inside the dialog and are rolled back on failure, so it has to be read fresh each time. The function can return zero or less when start is greater than end. The generate path keeps its own coerceAtLeast(0), while the validation compares the raw value as before. Tests should check a full-Int range, a one-element range, and a count that is exactly the range size versus one more than it.